When the editor window is made narrow, the status line at the bottom lets its toolbar of action buttons claim too much width, so the position and insertion-mode indicators on the right get squeezed or cut off. Narrowing the window should shrink the buttons area first and keep the indicators readable.

EditorStatusLine uses a BorderLayout. The toolbar built by Swing.toolBar(false, actions) sits in CENTER, and a FlowLayout panel holding position and mode is placed on the right. When the window gets too narrow, the toolbar's minimum size probably comes from its layout and stays close to its preferred width, so the layout does not let it shrink and the state panel loses out. The fix I want is to give the toolbar a minimum width of zero. I keep its preferred height as the minimum height so the bar does not collapse vertically. A heavier option would be a custom layout or a scrolling toolbar, but just changing the minimum size is enough.

To do this I need a local JToolBar reference and imports for Dimension and JToolBar. One catch is that the preferred height is captured once, when the component is built. That works as long as the actions do not change afterwards. A test should build the status line, shrink it below the toolbar's preferred width, and check that the state panel keeps its preferred width while the toolbar's height does not change.